The button-content composables here still read colours and spacing through an older app-local theme helper. They also rely on an app-local button colour type, a string-emptiness utility and an intrinsic-width helper. The app is moving onto the shared metronome design system, so this UI should take its text colours, spacing and button colours from that theme. Mixing the two sources risks drift when the palette changes and keeps the old helpers alive. What renders must not change: the same colours, the same secondary line only for non-empty text, and the same header width behaviour.

Right now ButtonContentLambda2 is one class behind several composable lambdas, each picked by a variant. Two of them matter here. In the title-and-button variant, the title colour comes from ObjectsUtil.theme(composer).palette.textPrimary. The button colours come from ButtonColorProvider.of(ObjectsUtil.theme(composer), composer).select(flag) and are typed as ButtonColorSet. The optional secondary line is gated on DiceUiUtils.isNotNullOrEmpty(modifier3) and coloured with palette.textSecondary. The price-and-action variant casts buttonLabelProvider2's value to ButtonColorSet and touches ObjectsUtil.spacing only to discard the result. It then builds the second button's colours from the old theme again. The ticket header variant uses TextIconDefaults.intrinsicWidth when the flag is off.

The underlying need is that the app is adopting the shared metronome theme, and other composables in the app are moving the same way: preview lambdas and status banners now read MtTheme.INSTANCE.getColors(composer, 0). If this file stays on ObjectsUtil, a screen can pull half its colours from one theme object and half from another. ObjectsUtil also can't be retired while callers remain. Button colours need to follow the same move, so the design system's ButtonColors type replaces ButtonColorSet. The value handed to ButtonComposables.button and actionButton should then be the type those composables expect. Whether every ButtonColorProvider.of caller has switched, and whether it now accepts the metronome colours object, still needs a check.

I'm swapping call sites one for one and leaving the composables alone. There's no wrapper around the old accessor. Each ObjectsUtil.theme(composer).palette.X read becomes MtTheme.INSTANCE.getColors(composer, 0).X. ObjectsUtil.spacing becomes MtTheme.INSTANCE.getSpacing(composer8, 0), and I keep the getClass() call so the read still happens in the same place. The intrinsic width call moves to IntrinsicKt.width(modifierCompanion, IntrinsicSize.Max), the foundation layout function. The fillMaxWidth branch is untouched. For the emptiness check I'd rather write modifier3 != null && modifier3.length() > 0 inline than keep a DiceUiUtils dependency just for this. That drops one more app-local helper from a file meant to lean on the design system. The field names textPrimary and textSecondary must exist on the metronome colours object, which needs confirming when it compiles.

Edge cases. The inline check has to behave like the utility for null and "" and still show whitespace-only text, assuming isNotNullOrEmpty only checked null and length. That assumption is worth confirming. The replace group keys around the secondary line don't change, so slot alignment stays the same when the text toggles between empty and non-empty. Passing 0 as the changed mask to getColors and getSpacing matches how the other migrated files call them.

Beyond this file, the imports for MtTheme, ButtonColors and IntrinsicKt have to be added. Any other users of ObjectsUtil.theme, ButtonColorSet and TextIconDefaults.intrinsicWidth need the same treatment before those can go. Other lambda factories are already being migrated in parallel, and I should make sure none still produce ButtonColorSet values that end up in buttonLabelProvider2. Otherwise the cast to ButtonColors fails at runtime.

A test should pin down the secondary line. It appears when the text is non-empty and is absent for both null and empty input. The title and secondary text should render in the metronome textPrimary and textSecondary colours. The button colours should follow the flag. In the price variant the second button's colours should depend on whether productId is empty, and the ticket header should fill the width with the flag set and take its max intrinsic width without it. A screenshot comparison before and after would catch any palette difference between the two themes.